The user settings screen still reads and writes preferences and the account profile through Java-style getter and setter calls. Examples are setting the fingerprint flag, the membership flag, the email receipt flag, the member dialog flag and the delete-profile message flag, reading the feedback URL, and reading and saving the profile. Preferences and AccountHolder now expose these as Kotlin properties, so the old call forms no longer match. The screen should use the property form everywhere and keep its current behaviour. Toggles, receipt warnings, profile email updates and support links must work exactly as before.

UserSettingsActivity wires listeners on the settings fragment. Toggling fingerprint calls Preferences.setFingerPrintEnabled, and the membership toggle calls setUseMembership. The skip-receipt listener stores the value with setEmailReceiptSend and shows a warning when the value is false. Contact support opens getFeedbackUrl() in a browser. After login, the code pulls the profile with AccountHolder.getProfile(), sets its token and email, and stores it back with setProfile. Later, the membership flow calls setMemberDialogShown(true), and delete-profile calls setRequiredDeleteProfileMessage(true). Preferences is now a Kotlin object with var properties: isFingerPrintEnabled, isUseMembership, memberDialogShown, requiredDeleteProfileMessage, and a read-only feedbackUrl derived from globalContent. The explicit setter and getter methods this activity relies on are probably gone, so it has to switch to property syntax.

I will change only the access form. Each setter call becomes an assignment to the matching property, getFeedbackUrl() becomes feedbackUrl, and the profile reads and writes go through AccountHolder.profile. I am not wrapping the new properties in helper functions here, because other callers such as UserMenuFragment and PaymentProvider are moving to the same property style, and consistency matters more. The profile is still fetched, mutated and then reassigned. Keeping that explicit reassignment matters if the profile setter persists the value rather than just storing a reference, so I will not drop it.

For edge cases: feedbackUrl now falls back to an empty string when globalContent is null, so the contact-support path may get an empty URL. IntentUtils.runBrowserIntentOrShowError presumably handles that by showing an error, but I should confirm it. The email-changed check still compares the old profile email with the claim before overwriting it, and the update call still depends on that check. I also need to check that isEmailReceiptSend is defined as a var in Preferences, since this file now assigns to it.

A test should pin down a few things. Toggling each checkbox should persist the value through the property and read it back. Setting skip receipt to false should show the neutral warning. The membership success path should leave memberDialogShown true. The delete-profile path should set requiredDeleteProfileMessage and finish the activity.